The machines bought in the shop and placed on the pasture (the sunshade, the water pump and the gramophone) should come back after saving and loading exactly as the player left them. A sunshade left closed should stay closed. A pump keeps the water it held. A gramophone left silent does not start playing on its own. Today this is not pinned down anywhere. A machine that quietly resets on load, or misreads its saved bytes, would undo the player's choices or corrupt the items saved after it.

The campfire test file already covers the shop placing machines and the campfire's warmth, but nothing checks that a machine's own state survives a round trip through ItemSprite.write and ItemSprite.read. Each game item probably writes its own block after the sprite's common data. If a machine writes nothing for its state, it comes back in its default state. If it writes a field it never reads, or reads one it never wrote, every item after it in the save is misaligned. I still need to look at how ItemSunshade, ItemWaterPump and ItemGramophone each save and load. I will make them store mOpen, mWater and whether the gramophone is playing, and restore them exactly on read.

I will test this in the campfire test, not in a separate test per machine. I spawn all three machines on one ItemHost, tap the sunshade and the gramophone to change them from how they are placed, and set the pump's mWater to 1.5f directly. Then I write all three sprites one after another into a single stream and read them back in the same order into fresh ItemSprites. Sharing one stream matters: a machine that over- or under-reads its block makes the next read fail or come back wrong, which a stream per item would hide. Each read must return true.

The assertions are that the loaded sunshade is not open, the pump holds 1.5f, and the gramophone is not playing. The tap probably closes the shade and silences the gramophone, so those are the states to keep. 1.5f is exact in binary, so comparing with a zero delta is fair. I will also update the class comment to say that the machines are saved as they are.